Several of the string-concatenation helpers in AppHelper have parameters with meaningless names such as p0, p1, p2 and string1. The affected helpers are concatObject, concatTwo, concatThree, concatType, concatInt, concatIntString, concatLong, concatUri and addFourToSet. Anyone reading a call site, or the helper itself, has to guess what each argument is for. The parameters should get descriptive names that say what role each one plays, matching the clearer helpers already in the class. Behaviour, signatures as seen by callers, and results must stay exactly the same. This is a readability cleanup only.

The helpers in question are trivial. Each one either returns its arguments joined with string concatenation in declaration order, or, for addFourToSet, calls set.add on four strings one after another. The problem is purely in the names. p0, p1, p2 say nothing, and addFourToSet mixes string1 with p1 to p3, which reads as if the first argument were somehow different from the rest. Neighbouring methods already use readable names like prefix, middle, suffix, a1 and value, so these stand out as the inconsistent ones.

For the concat helpers, the first argument always comes first in the result, so I'll call it prefix. The variable middle piece becomes value, whatever its type (Object, String, Type, int, long or Uri), and a trailing string becomes suffix. I considered type-specific names such as uri or number. I'm staying with value so the family reads uniformly, and so concatUri's arg and the others line up. For addFourToSet, first, second, third and fourth capture the only meaningful property, which is insertion order. The raw HashSet type stays as it is; changing generics is out of scope.

Java call sites bind arguments by position, so renaming parameters changes neither the compiled signature nor any caller. Kotlin code cannot call these with named arguments either, because Kotlin does not allow named arguments for Java methods. The only real risk is evaluation order. Each body must still concatenate in exactly the same order, so that string conversion of int, long, Object and Uri behaves identically, and addFourToSet must still add in the same sequence. Nothing else in the file needs to change.

A test should pin down that each concat helper returns prefix followed by the value and then any suffix. It should cover a null Object or Uri producing "null", and negative int and long values. It should also check that addFourToSet leaves all four strings in the set, with duplicates collapsing as usual.